Two tests in the seeker offer filter suite check that a dialog still works after Android restores its arguments from a Parcel. One covers the filter bottom sheet and the other covers the sort-by dialog. Each test writes out the same six steps inline: copy the shown dialog's arguments through a Parcel, dismiss it, navigate back to its destination with the copied arguments, and take the reopened screen. The two copies differ only in the cast and the destination. I want this shared so both tests read clearly, and so a future dialog test can reuse the same behaviour instead of adding a third copy.

Right now each of the two tests takes `app.screen()` as the concrete dialog type. It writes `requireArguments()` into a `Parcel.obtain()`, resets the data position, and reads the bundle back with the test class's class loader before recycling the parcel. Then it calls `dismiss()`, idles, navigates to either `R.id.nav_seeker_filter_bottom_sheet` or `R.id.nav_sort_by` with those args, idles again, and casts the new screen. The only things that change between the two copies are the destination id and the concrete type. Nothing in the round trip itself depends on whether the dialog is a `SeekerFilterBottomSheet` or a `SortByDialogFragment`.

The round trip only needs `requireArguments()` and `dismiss()`, and both of those are available on `DialogFragment`. So I'll write a private helper that takes the `HostActivity` and a destination id and returns a `DialogFragment`. Each caller casts the result to the type it expects. I could make the helper generic with a reified type parameter so the cast happens inside it. That would hide which type each test expects, though, and the explicit `as` at the call site reads fine. It also keeps the helper free of type machinery. I also considered passing the dialog in rather than reading it from `app.screen()`. Both callers already have the dialog on screen right before the call, so reading it inside the helper keeps each call site to a single line.

To write the signature I need to import `androidx.fragment.app.DialogFragment` and `com.privovio.host.HostActivity`. I'm assuming `AppHarness.launch()` returns a `HostActivity`, since the tests call `screen()` and `navController()` on it, but I should confirm that type when I add the import. Since the helper reads the current screen, its cast to `DialogFragment` also fails fast if the wrong screen is showing. The class loader stays `javaClass.classLoader`, which now belongs to the test class through the helper, so that is unchanged. The parcel is still recycled right after the read, as before. I'll add a short KDoc saying the helper mimics how Android restores the arguments, so a reader sees why the parcel step is there.

The tests should still check exactly what they did before. The filter test sets `womanCheckBox` checked on the restored sheet, saves, and asserts the sheet is gone. The sort test clicks the parent of a `cityName` view on the restored dialog and asserts it closed. Both should still pass unchanged, which shows the refactor kept the behaviour. No production code changes, so the tests remain the only evidence that arguments survive parcelling.